The list adapters in CommentDetailActivity and several other activities pull in android.support.v7.widget.RecyclerView only to declare a fake view holder. That holder is always null and is never used. Remove this dead pattern so the adapters read honestly, without leaving the rows showing wrong data.

Right now CommentDetailActivity's adapter getView declares a RecyclerView.ViewHolder. On inflation it sets that holder to null and stores it as the convertView tag. On reuse it casts the tag back to RecyclerView.ViewHolder and then never reads it. After that, every field is found through findViewById on convertView, recycled rows included. So the tag round-trip does nothing. The RecyclerView import exists only for it, and it wrongly suggests a holder pattern is in place. The same dead code appears in SharingActivity, CommentActivity, CustomerActivity, DataRefreshActivity, ConsultChatActivity and ConsultCountActivity, so I clean them all together.

I could build a real holder class, but that is a bigger change. A ListView adapter should not borrow RecyclerView's type either. The simplest correct fix is to keep the null check and inflate, drop the tag code and the import, and keep the per-call lookups. Since every field is still rewritten on each call, recycled rows should look the same as before. It's worth checking by scrolling that rows do not carry stale values.